Calls to `showTips` across the app pass the tip icon as a bare number: 2 for success, 3 for failure, 4 for info. Nothing tells a reader which icon a number means, and a typo would quietly show the wrong icon. Each call should say its icon by a readable name, and what users see should stay exactly the same. This includes the battery settings screen.

Here the battery screen passes 4 to `showTips` when Bluetooth is not connected ("蓝牙未连接") and when the vehicle is not powered ("车辆未上电"). It passes 2 when both voltage and capacity are set ("电压、电容设置成功"). These look like QMUI tip dialog icon types. I'm inferring that from the QMUI dependency and from how `showTips` probably builds a `QMUITipDialog`, so I should check the helper to confirm it forwards the int straight to `setIconType`. If it does, the clearest fix is to pass QMUI's own constants: `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3, `ICON_TYPE_INFO` for 4. A local enum or wrapper constants would only add a second mapping that could drift away from the library's values.

Each file that switches needs the `QMUITipDialog` import. The mapping must be applied the same way everywhere: HomeFragment, EmpowerManageActivity, VolumeSettingActivity, NfcNewAddActivity, MyVehicleActivity and others. No call may land on a different icon than before; for example, "操作失败" keeps the info icon even though it reads like a failure. Trailing callback lambdas such as `{ finish() }` stay unchanged. Nothing about behaviour should change, so a test only needs to pin down that each constant equals the old literal, meaning SUCCESS is 2, FAIL is 3 and INFO is 4. A search afterwards should find no remaining numeric `showTips` icon arguments.